The start command can launch the app under Robolectric and optionally sign in, but it cannot go any further. To see any screen past the first one, someone has to write a test. Users want to name, on the command line through -Drun.click, the views to press in order, so the run reaches a deeper screen and then prints it and saves target/screen.png for that screen.

Right now StartApp builds the app, calls logIn when run.user is set, and waits for run.seconds with app.waitUntil(() -> false, …). It then prints the activity class, the destination label and the screen class, and writes the picture. So it can only describe whatever screen the app settles on by itself. I want a comma-separated run.click property that holds view id names. That keeps the command line simple and reads the way a user taps through the app. Each name gets resolved through the activity's resources with getIdentifier in the app's package and passed to app.click. After each press I wait the same run.seconds, so the next screen has time to settle before the next click or the final print.

There are edge cases. Splitting an empty default gives one empty string, and a doubled comma leaves an empty name as well, so empty names have to be skipped. An unknown name makes getIdentifier return 0. What click does with that still needs a look, and it probably should fail with a clear message. The class comment needs updating too, and probably the README as well. A test should pin down that a known id moves the app to the expected destination.